The flow services that use the shared entrypoint package, such as the start-operation flow, the eligibility SDK service, the get-info flow and the HCE start manager, refer to its source type, status, cause, progress and parameter types through short names like a0_2, c0_2 and u_2. Nobody can tell from a signature or a `when` branch what kind of value is involved, which makes reviews and debugging slow. These types should have descriptive names everywhere they are used. Runtime behaviour must stay exactly the same.

The start-operation flow works fine, but reading it is hard. `executeOperation`, `dispatchOperation`, `startOperation` and `startOperationWithSavCode` take a `u_2` and then cast it to `OperationParameters`. `dispatchOperation` branches on `z_2.LOAD`, `PARK` and `RESTORE`. The load, park and restore handlers take a `c0_2` status and an `a_2` cause. `isAllowed` switches on an `a0_2` source type, and `onInProgress` receives a map of `d0_2` values. The enum constants, such as `HCE_REVOKED`, `NOT_TRUSTED`, `INITIALIZED_UICC` and `EXTERNAL_CARD`, are already meaningful. Only the type names are opaque, and those are what a reader sees first.

So the cause is simply naming. I'll give the entrypoint types names that match their roles. `a0_2` becomes `SourceType`, `c0_2` becomes `EligibilityStatus`, `a_2` becomes `EntryPointCallback`, which holds the cause values, `d0_2` becomes `StatusAndCause`, `u_2` becomes `AbstractEntryPoint`, and `z_2` becomes `ServiceAction`. The code suggests a lighter option: import aliases (`import ...a0_2 as SourceType`) in each service file. I'm not doing that, because the declarations would keep their cryptic names and every file would have to repeat the same mapping. If two files picked different aliases, things would be worse than now. Renaming the types themselves gives one name everywhere. `x`, the failure enum with `BACKEND_SERVICE_UNAVAILABLE` and `HCE_SYNC_ERROR`, stays as it is for this pass so the change stays focused.

The rename must not change any logic, so I'll keep several behaviours exactly as they are. In `handleLoadFailure`, `HCE_REVOKED` and `INVALIDATED` skip `markFinished` and `onResult`. `NOT_TRUSTED` always reports `BLACK_LISTED`, whatever cause comes in. Park failures always call `markFinished`, and the restore handlers never do. `isAllowed` compares `step.javaClass` exactly, so subclasses are rejected. The `when` over source types in `isAllowed` has to stay exhaustive across `EXTERNAL_CARD`, `HCE`, `SIM` and `ESE`. If the renamed enum gains or loses a constant, the compiler will flag it. `getErrorStatuses` and `resolveExceptionStatus` still return `NOT_INITIALIZED`.

Several other places have to follow. `AbstractFlowService` declares `isAllowed`, `resolveExceptionStatus`, `onEnded`, `onInProgress`, `onFatalError` and `initSourceTypes`, so its signatures probably need the new types, or the overrides stop matching. `EligibilitySdkService`, `GetInfoFlowService` and `HceStartOperationManager` all import some of the same names and need the same update. `CardReaderFactory.createReader` takes a source type. `OperationParameters` and `GetInfoParameters` probably extend the parameter base type. `OperationCallback`, `SdkCallback` and `GetInfoCallback` receive causes and status maps. All of these still need a look, along with any other files in the project that reference the old names.

There is one risk beyond compilation. These types sit in an SDK entrypoint package and are passed through `IInterface` callbacks, so some may be Parcelable or serialised by class name. If a class name is written into a Parcel, for example through `writeParcelable` or `readParcelable` with a class loader, then a host app built against the old names would fail to unmarshal. I need to check how `StatusReport` and the status maps cross the binder before assuming the rename only affects source code.

Tests should pin down the behaviour described above, so that any slip in the mechanical rename shows up. For `dispatchOperation`, each action should reach the right branch. For `handleLoadFailure`, each status should map to the right `x` value, and the revoked and invalidated causes should bypass `markFinished`. `NOT_TRUSTED` should always produce `BLACK_LISTED`. `isAllowed` should reject a subclass of `UiccStartOperation` and accept the three initialized statuses for `SIM` and `ESE`. If existing tests cover these cases, passing them unchanged after the rename is the main check.